The local variable that holds the raw JSON read from the host disk cache in `CloudConfigCacheManager` is named `hostCacheGson`. That name is misleading: the value is a JSON string, and Gson is only the parser. Rename it so the code says what the value is, with no change in behaviour.

Inside the read-locked block of the host cache lookup, the code fetches a string with `CloudHostDiskCache.get(context, region)`. It passes that string to `Gson().fromJson` with a `TypeToken<List<AreaHostEntity>>` to fill `memoryHostList`, then logs it along with the cost time. The variable is called `hostCacheGson`, which suggests it is a Gson object rather than JSON text. I'm renaming it to `hostCacheJson` and updating both places that use it: the `fromJson` argument and the interpolation in the debug log.

I'm leaving the log's label text "hostCacheGson:" unchanged. Someone may grep logs for that exact string, and the aim here is a clear local name, not different log output. The lock handling, the parsing and the catch block all stay as they are. This is a local rename, so the only real check is that the file compiles. No new test is needed, but existing tests of the cache read should still pass as they do now.